The welcome screen's register button should not open the registration form blindly. With no network, the screen should say so. Where the server says this user must register in the companion app, the screen should send them there. Otherwise the form opens as usual.

Today `StatusPresenter` only accepts a `StatusCallback` view, and the welcome screen implements `FamilyMemberView`. That interface probably has nothing to do with registering, so the presenter has no way to drive the three outcomes. I want a small view contract for the welcome screen with four members: `getContext`, `showDownloadApp`, `showNetworkError` and `goRegister`. I attach it through an overloaded `attachView` and keep it in its own nullable field. I am not widening `StatusCallback`, because that would force every existing implementer to add methods it does not need. The welcome screen then implements the new interface in place of `FamilyMemberView`. It still has to attach itself and call the check from its register button, and that needs a look.

The check returns quietly when no view is attached. It tests `NetworkUtils.isNetworkAvailable` before calling the server. It then calls `bannerViewModel.judgeRegister()` through the oddly named `OooOO0`, which takes a success lambda and an error lambda. A result of 1 shows the download prompt. Any other value opens the form. A failed request counts as a network error rather than falling through to the form.

Tests should cover each case:
- no network, so the server is never asked;
- a result of 1;
- a result other than 1;
- an error from the request;
- no attached view.